The reflection menu fragment no longer compiles against the current option-fragment helpers. Its toggle and slider callbacks use the old two-argument lambda shape. The offset slider label points at a string resource through a path that does not resolve. The reflection controls should build and preview again, the same way the sibling shadow menus do.

The fragment wires the reflection toggle and the vertical offset slider with lambdas of the form (value, isUserAction) -> applyPreview(selectedText). It also labels the slider with res.StringRes.option_label_offset_vertical. The sibling shadow menu is moving to no-argument callbacks for addToggle, addSlider and addColorSelector. That suggests the listener type in BaseOptionFragment now takes no parameters, so the two-argument lambdas stop matching. I should confirm that signature in the base class. The label reference does not match how the shadow menus name resources; they use R.string, and res.StringRes is unclear to me.

I'll switch both callbacks to () -> applyPreview(selectedText). Neither lambda used its arguments; applyPreview reads the current widget state itself. I'll also import the app's R and use R.string.option_label_offset_vertical. The symmetric ±dpToPixels(30) range and its zero reset value stay as they are. A check should confirm that the fragment compiles, and that flipping the toggle or dragging the offset slider still triggers a preview update.